Builder setters in ShippingOptionDetailsResponse and its entry builder take parameters with vague, type-based names like `map` and `integer`. These names show up in IDE hints and named-argument calls and say nothing about the field being set. Each parameter should carry the name of the field it sets, as other message builders across the codebase should.

Today `shippingOptionDetails(map)` and `key(integer)` each assign their argument to the matching builder property. A null argument falls back to `DEFAULT_SHIPPING_OPTION_DETAILS` or `DEFAULT_KEY`, as their doc comments say. The behaviour is fine, but the parameter names describe the type rather than the field. In Kotlin that leaks into named arguments and parameter hints, so a call reads `key(integer = …)` instead of `key(key = …)`. I'll rename each parameter to the property name and keep the `this.` qualifier on the assignment, so the shadowed property is still the target and the null fallback is untouched.

The same renaming applies to the other message builders, such as HomeWaitlistContent, Error and GetVendorLorroviaResponse. `value(http1ResponseShippingOptionDetail)` also still needs a look. Any caller passing these as named arguments probably needs updating, because the old names stop compiling. A test should check that passing null still produces the defaults and that a named-argument call using the field name builds the expected message.